ColorLegend does its null checks and uninitialized-property failures through a local `checks.Checks` helper. This leaves the view out of step with the code around it, which is moving to the standard Kotlin runtime intrinsics for the same kinds of checks. The wanted outcome is that ColorLegend depends on the Kotlin runtime's checks, so one null-checking convention covers the codebase and the private helper can eventually go. Behaviour must not change: the same properties are guarded, the same names and expression strings are reported, and drawing and measuring work as before.

Right now ColorLegend imports `checks.Checks` and uses three of its entry points. `throwUninitialized` guards every read of the lateinit-style `textPaint` and `linePaint` fields, each time followed by `throw null`. `checkNotNullValue` guards platform return values such as `getFontMetrics()`, `getContext()` and `obtainStyledAttributes(...)`. `checkNotNullParameter` guards the arguments of `setLowLabel`, `setMiddleLabel`, `setHighLabel` and `onDraw`. The logic itself is fine. The issue is that it routes through a helper unique to this corner of the project, while neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`.

Each helper method has a direct counterpart in `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkNotNullParameter` keeps its name. I'll swap the import and rename each call site, keeping the string arguments exactly as they are: "textPaint", "linePaint", "value", "canvas", "getFontMetrics(...)", "getContext(...)", and the truncated "obtainStyledAttributes(s\u2026efStyleAttr, defStyleRes)". Those strings end up in exception messages, so changing them would change what a crash report says. The `throw null` after each uninitialized check stays. The intrinsic always throws, but the compiler can't know that, and the explicit throw keeps flow analysis working in the `if`/`else` chains of `applyPaintSettings` and `onDraw`.

Another approach would be to drop the checks altogether and rely on the NPE the JVM throws on dereference. That changes failure semantics: you'd get a bare NullPointerException instead of an UninitializedPropertyAccessException naming the field. Keeping the helper and merely wrapping it would also miss the goal, because the point is a single convention. A one-for-one swap is the smallest change that preserves messages and exception types, assuming the old helper threw the same kinds. I should confirm that for `throwUninitialized` in particular, since a caller catching a specific exception type would notice if it differed.

Edge cases stay as they are. If `applyPaintSettings` or a measure or draw runs before the paints are created, it should still fail loudly, naming the field. `readAttributes(null)` still falls back to defaults, since the check is on the TypedArray result, not on `attrs`. Passing a null label to a setter should still throw at the parameter check before the field is assigned, so `lowLabel`, `middleLabel` and `highLabel` never hold null.

The other classes making the same move are handled separately, and each needs its own mapping review. `app.places` code is moving off `support.Checks.checkNotNull` and `areEqual`. The permission contracts are moving off `nullness.NullChecks`, along with their collection helpers. Once every user of `checks.Checks` is migrated, that class can probably be removed, but I need to search the project for remaining references before deleting it. Also, the Kotlin standard library must be on this module's compile classpath for the import to resolve. That's probably already true, but I should check the build file.

For tests, I want to pin down observable behaviour rather than which helper gets called. Setting a null label should throw a NullPointerException whose message names "value". Calling `measureLabelWidth` on an instance whose `textPaint` was never set should throw an UninitializedPropertyAccessException mentioning "textPaint". A normally constructed view, with or without attributes, should measure to the same desired height (padding plus band height plus one text line from the font metrics) and draw without throwing, so the refactor can be shown not to change layout.